In scroll mode, a page whose download fails while it is off screen later shows up as an endless loading placeholder instead of the red failure mark. Users then can't tell a dead page from a slow one, and a page that is truly broken looks like it is still loading. The failure should show whenever the page is scrolled into view.

In scroll mode, showPageFailed calls showBitmap(null, index). That only reaches a view holder that is bound at that moment. When the failed page is off screen, nothing records the failure. When the user later scrolls to that page, the adapter's loadPage resets the holder to a visible placeholder with zero progress. It shows the red close icon only when MangaReader.localMode is set, so a failed download comes back as a spinner forever. I'll keep a set of failed positions in ScrollPageAdapter, fill it in showPageFailed, and let loadPage treat a position in that set the same way it treats a broken local file. Persisting the failure on disk would be heavier than needed, because a failure only matters while the adapter lives.

The catch is retry. A forced reload calls downloadPages, which tries every missing page again. So clearing the whole set there is correct, not just clearing the one entry. The test opens a chapter in scroll mode where one page fails to download. It lets the last holder settle, then scrolls back up and checks that holder 0 binds with an IconDrawable.